Pressing "开始播放" on the audio test screen freezes the app: the whole recording plays and is then sent for speech recognition while the UI is blocked, and the button label only flips once everything is over. The speech session step also waits on the main thread. Playing back and sending a recording should leave the screen responsive. The button should read "停止播放" at once and return to "开始播放" when playback and sending finish. The recognizer should get exactly the recorded audio with no leftover bytes, and the audio objects should be freed when playback or recording stops.

Today the play button's click handler calls playPCMRecord.run() directly, not on a new thread, and then calls startPlay(). The file plays to the end and is sent, all inside the click on the main thread. The "停止播放" label is set only after that, so the user sees it only once the work is over, and nothing sets "开始播放" back once the work is over. I want one background thread that runs playPCMRecord.run() and then startPlay() in that order, because sending must still follow playback. At the end it posts back with runOnUiThread to reset the label. The click sets "停止播放" straight away.

The speech session has the same kind of problem. DataManager.speech(session) is observed on AndroidSchedulers.mainThread(), and onNext builds the socket and then waits. So that wait also holds the UI. I will observe on Schedulers.io() and note in the comment why. Anything in onNext that touches views probably needs a check. The recording loop reads isRecord on its own thread while the UI thread writes it, so I will make it volatile so that a stop is seen.

There are two smaller faults in the same paths. The recorder sends the whole byteBuffer to SpeechUtil.send, even when the last read filled only part of it. Stale bytes from an earlier read then reach the recognizer. I will send Arrays.copyOf(byteBuffer, end), since end is probably the count actually read. Stopping playback calls audioTrack.stop() and drops the reference but never releases it, and the recording thread's finally never releases audioRecord. I will add release() in both places so the native resources are freed.

The activity test should pin down the behaviour a user sees. After recording, a click on btnPcmplay must return quickly; the test allows under 500 ms. The label must read "停止播放" right after the click. Later the label must go back to "开始播放". The shown transcript must then hold "语音 1.00 秒" twice: one from recording and one from the sent playback. That shows the same audio was recognized again with nothing extra added. The existing check that stopPcmplay brings back "静音" should still pass.